Callback classes such as TransfersHomeStateObserver are built on an unclear base type, o20.m_2, and pass tuples around as an unclear b20.g_2. Readers can't tell what these types are or what they promise. The callbacks should use the standard Kotlin lambda base and pair type, so the code reads plainly and fits with the rest of the Kotlin runtime. Behaviour must stay the same.

TransfersHomeStateObserver extends o20.m_2 and implements n20.b_2. It takes a kind: 0 for page data, 1 for a money-request sheet event, 2 for an error, and any other value for a search keyword. In the empty-contacts branch it builds a b20.g_2 that holds a message string and an image source. The message and image are the no-search-results pair when the action type maps to 1, and the default empty-state pair otherwise. From how it is used, o20.m_2 is probably a lambda base and b20.g_2 a two-field pair with a and b fields, but the names hide that. I plan to make the class extend kotlin.jvm.internal.Lambda and to build kotlin.Pair in both branches. The mapping logic stays as it is, so both the null action (-1) and an unmapped action (0) still fall to the default message.

The same types appear in many callbacks, so the swap has to be done everywhere at once. PiggyBankViewModelHandler, RoadmapStateReducer, PhoneTransferCallback, PinOrIbanTransferCallback, PhoneFragmentCallback, OfferDetailsObserver and OnboardingResultHandler all use these types, and so does the typed array passed to logError. A single missed cast would throw ClassCastException at runtime. I also need to check whoever consumes errorResult: it should read pair fields that kotlin.Pair provides under the same names. A test should confirm that each action case yields the same string and image source as before.